Pressing send on a row in the outbox does not resend the post. The listener behind the button casts its target to the wrong kinds of objects, so a click fails instead of doing anything useful, and the row is left in a broken state. Pressing send on an outbox entry should put it back to waiting, hand it to the send service again, and then make the row's button usable again.

Today `OutboxSendClickListener` treats its target as a `ComposeFragment` and reads a search result and an adapter from it. An outbox row's click target is an `OutboxEntryAdapter.OutboxViewHolder`, so that cast fails before anything is sent. `SuspendTaskCoroutine` also has no `21` case in `invoke`. So even with the casts fixed, the listener would disable the button and start a task that does nothing. The button would then stay disabled. I am fixing the listener to use the holder's `selected` entry, its `adapter`, the adapter's `activity`, and `actionView`. This class then needs a constructor taking entry, activity, adapter, holder, continuation and kind. It follows the existing pattern: the activity is the target and the rest go into the argument array.

I am adding a `21` branch rather than a separate task class, because this class already dispatches all its work on the kind byte. The branch sets the entry's state to "pending" through the activity's `outboxLazy` DAO. It then starts `SendTootService` with the entry id as `outbox_id`. Re-enabling `actionView` sits in a `finally` block. That way the button comes back even if the DAO call or `startService` throws, or the coroutine is cancelled. The adapter is carried along but unused here.

A test should check four things. A click with a selected entry disables the button. It sets that entry to pending and starts the service with the matching id. It re-enables the button afterwards, including when the write fails. A click with no selected entry does nothing.